The encryption_psk string shows the wrong text in almost every language. Its resource accessor reads fixed byte ranges from each locale's strings.commonMain.cvr file. Those ranges no longer match where the encryption_psk entry sits in the files, or how long it is. As a result, users see cut-off text, pieces of neighbouring strings, or unreadable output where the pre-shared key label belongs. Each supported locale, and the default fallback, should read exactly the current encryption_psk entry from its own file. The accessor's explanatory comment should also describe the real ranges.

The private lazy property encryption_psk_duplicate builds a StringResource with id "string:encryption_psk" and key "encryption_psk". The property name does not match the key, and why it is named that way is unclear. I am leaving the name alone. Its items set holds one ResourceItem per language or region qualifier set, plus one with no qualifiers as the default. Each item gives a .cvr path, a byte offset and a length. At runtime the library picks the item whose qualifiers match the locale and reads that slice of the file. So the text is only right if the offset and length match the file's current layout.

Right now most items point at stale ranges. The German item reads 127 bytes at offset 61569 of values-de, and the default reads 127 bytes at 14840 of values. Most of the other lengths are in the same 120–200 byte range. The current encryption_psk entries are much shorter and sit elsewhere in the files. German is 50 bytes at 40144, and the default is 38 bytes at 40283. Every stale item therefore reads a slice that starts in the wrong place and runs too long, which explains the broken text. The fix is to update each item's offset and length so it matches the entry in its own locale file.

I am replacing the ranges in place rather than adding new items next to the old ones. The comment above the property warns that items is a set keyed on the whole ResourceItem. Two entries with the same qualifiers but different ranges would both be kept, and the library would decide between them. Adding corrected items without removing the stale ones would bring back the ambiguity I am trying to remove. Each qualifier set must keep exactly one item, so that covers bg, cs, de, es, et, fi, fr, hu, it, ja, pl, ro, ru, sv, uk, zh-CN, zh-TW and the empty default.

The Estonian item is the exception. It already reads 42 bytes at 39882 of values-et, and I am not changing it. Since every other locale moved, I still want to check it against the current values-et file rather than assume it is right. Two other spots need care. The zh items carry both a LanguageQualifier and a RegionQualifier, and those pairs must stay intact. The default item with an empty qualifier set has to keep its place as the fallback.

The example comment quotes concrete numbers, so it must change too, or it will mislead the next reader. It will now say the German locale reads 50 bytes from offset 40144 of values-de. It will say a locale without an entry reads 38 bytes from offset 40283 of values. I don't touch the nearby encryption_pkc_text accessor here. Whether its ranges have drifted the same way still needs a separate check.

A test should load encryption_psk for each supported locale and for an unmatched locale. It should assert that the resolved text equals the encryption_psk value in that locale's source strings, not just that it is non-empty. A second check should assert that no two items in the set share a qualifier set. The test should also confirm that each offset plus length stays within the file. That way a future shift in the files causes a failure instead of quietly showing the wrong text.